The REST interface that declares every backend call returns a type named only `j_2` from a package `f.b`. Nobody reading it can tell what these calls give back or how to consume them. The presenters and models around it use the same unclear names for observers, schedulers and responses, so the networking layer is hard to read and maintain. I want every endpoint to declare a normal RxJava 2 reactive type that callers already know, with the same shape and behaviour as today. Then the interface, and the code that subscribes to it, reads as ordinary Retrofit plus RxJava.

Every method in RestInterface, from CHECK_AUTH_VALIDITY through resendVerification, returns `j_2<...>`, imported from `f.b.j_2`. The name says nothing about what the type is. Most methods wrap the payload in Retrofit's `Response<T>`, such as `j_2<Response<AuthObject>>`. A smaller group returns the body type directly: unlinkCard, getDealsInfo, getDealsDistance, loginToken, changeNewPassword, getSurvey, setSurvey, getEventReservation, saveEventReservation, deleteEventReservation and saveEventQueue. The annotations, paths, headers, query, path and body parameters are all readable already. Only the return type is unclear.

The callers show what `j_2` really is. HomeFragModel chains `.b(...)`, `.a(...)` and `.c(new f.b.w.a_2<l_2<AccountResponse>>() {...})` on the result of getAccountInfo. It overrides onNext and onComplete and collects the results into a disposable container. That is the RxJava 2 Observable pattern: subscribeOn, observeOn and subscribeWith a DisposableObserver. So I'll declare `io.reactivex.Observable` as the return type of every method and keep each type argument as it is. Wrapped methods stay `Observable<Response<T>>` and bare ones stay `Observable<T>`. That way the models that rely on `Response.raw().code()` and `.body()` keep working unchanged.

I considered moving one-shot HTTP calls to `Single` or `Maybe`, which models a single response more precisely. I'm not doing that here. The callers are written around DisposableObserver with onNext storing a field and onComplete reading it. HomeFragModel even documents that onComplete expects an item to have arrived first. Switching to Single would mean rewriting every consumer's callbacks and would change behaviour. Keeping Observable means this is a pure readability change, and the runtime contract is the same as today.

The bare-body methods keep their current semantics on purpose. With RxJava's Retrofit adapter, a non-2xx status on `Observable<T>` surfaces through onError instead of as an emitted Response. I won't convert them to wrapped responses, because their callers' error handling probably depends on that split. The `retrofit2.Call` and `retrofit2.Response` imports stay where they are. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. If it still refers to the adapter by an unclear name, that needs the same treatment, or creating the interface will fail at runtime.

This can't land alone. Every class that subscribes to these methods has to change alongside it so the project compiles. That covers DealsInfoActivity, HomeFragModel, ActivationModel and probably the other models and presenters. In each one I'll swap in the real RxJava types: CompositeDisposable's add, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith a DisposableObserver, and `Response<T>` with raw().code() and body(). While I'm in those files I'll also replace the other unreadable helpers, such as the Gson serializer call, the LocalBroadcastManager register and unregister calls, and the chat client's result listener.

A test should pin down the contract rather than the names. Against a mock web server, each wrapped endpoint should emit exactly one `Response` and then complete, with the status code readable from raw(). A bare endpoint should emit the parsed body on success and call onError on an error status. Request details need checking too: the `device-token` header, `lastSyncDate` and `coverage` queries, and `{id}` and `{sfId}` paths. So do the DELETE-with-body on unlinkCard and the PATCH and PUT methods, to confirm nothing about the HTTP shape moved. A compile-level check that HomeFragModel and ActivationModel still subscribe correctly covers the rest.